Three places that page a list of views through a ViewPager each carry their own copy of the same adapter: the banner, the cycling picture pager and the slide-page component. The copies have drifted. The banner's copy never detaches a page from an earlier parent before adding it, which the other two do. I want one shared adapter for all three, with the same behaviour everywhere.

Today BannerView hands viewPager an anonymous PagerAdapter built over its `pages` list. instantiateItem adds the page straight to the container. If that view still has a parent, for example after the banner is rebuilt or a page is reused, addView probably fails because the child already has a parent. CycleViewPager has a near-identical copy that does remove the view from its parent first. SlidePageComponent's private adapter does the same with an instanceof ViewGroup check. So the same logic lives in three places, and the weakest copy is the banner's. Rather than patch BannerView's copy alone, I'll promote SlidePageComponent's adapter into a public static nested class, ViewsAdapter, taking a List<? extends View>. SlidePageComponent, BannerView and CycleViewPager then all construct it. SlidePageComponent keeps addPage calling notifyDataSetChanged on its shared list, so live additions still show.

In BannerView the PagerAdapter import goes away, and the new class is imported instead. I'm also dropping the one-argument BannerView(Context) constructor. It probably has no callers, but I still need to check that no code or layout tooling relies on it. A test should pin down three things: getCount follows the list size, a page that is still attached to another ViewGroup gets detached and then added to the container, and destroyItem removes it again.